The player-info flag called "auto play" actually records whether the player is in full-screen mode. It is set from orientation and full-screen events, not from any autoplay setting. The misleading name invites misuse. It should be named for what it means, with no change in behaviour.

Today RotationController writes the flag from the fullScreen value on orientation changes, and from isFullScreen on VerticalStreamFullScreenEvent. Every reader treats it as full-screen state. PlayerFullScreenButtonController hides the button when it is true, DefinitionEntryController blocks interaction, and ReportController derives play_status "fullscreen" from it. In this controller, the is_auto_play value on VideoStartEvent and VideoFinishEvent is also computed from it. That is easy to misread as real autoplay, especially since ReportController takes its own is_auto_play from isManualPlay. I keep the reported "0"/"1" values exactly as they are and switch only the accessor. Whether that mapping is right still needs a separate look.

I rename the getter and setter to isFullScreenMode and setFullScreenMode rather than add a second accessor. Keeping two names for one piece of state would let them drift apart. Every caller has to move together, and so do the comments and parameter names that say "autoplay", such as updateVisibility's argument. The compiler should flag any caller I miss. Tests should pin down that the reported is_auto_play and play_status values, button visibility and interaction gating are unchanged in both full-screen and normal states.